In the question list, answer checkboxes carry over state from rows that were bound earlier. When a row that showed an answered question is reused for a question without an answer, its options can stay disabled, keep a red or highlighted background, or stay checked. Checking state can also fire the old row's change handler. Answered questions also do not show the user's chosen option as checked, only coloured. Each row should reflect only its own question: unanswered rows fully interactive and plain, answered rows locked with the chosen option checked and marked.

In the holder's bind logic, after reading `rightAnswer`, the code branches on `userAnswer`. If it is empty, nothing is reset. If it contains A, B or C, all three boxes are disabled and only the chosen option gets a background: red via `AppUtils2.getDrawable2(R.drawable.shape_solid_circle_red_bg)` when the letter differs from `rightAnswer`, and something else in the else branch. Nothing in this path ever re-enables a box, unchecks it or restores its background. Because the RecyclerView reuses holders, whatever the previous question left on `optionACheckBox`, `optionBCheckBox` and `optionCCheckBox` survives into the next bind. The chosen box is also never set checked, so an answered row relies on colour alone.

The fix is to put every box into a known neutral state just before the answer branches in each bind, then let the existing branches apply the answered-state changes on top. For the background I need the look the layout inflates with. Hardcoding a drawable resource would duplicate whatever the XML declares and could drift from it. So in the `QuestionViewHolder` constructor I capture each checkbox's `getBackground()` right after `findViewById`, keep them in three fields, and reapply them during reset with `setBackgroundDrawable`. That matches the call the branches already use. Each drawable is put back on the same view it came from, so no instance is shared across views.

Order matters. Calling `setChecked(false)` on a box that still holds the previous bind's `OnCheckedChangeListener` would fire that listener against the old question, possibly recording a bogus answer. So I first set all three listeners to null. Then I enable, uncheck and restore backgrounds. Listeners are probably attached again later in bind for unanswered questions, and that should still happen after the reset. I need to confirm where they are set so the new bind's listener is in place afterwards. Then, in each answered branch, I add `setChecked(true)` on the chosen box. Since listeners are detached at that point, this does not trigger answer handling. It does leave the answered row with no listener unless the later code attaches one, which is acceptable because the boxes are disabled anyway.

The existing letter-matching behaviour stays as it is. Checks run with `contains` in A, B, C order, and `rightAnswer` is compared exactly. I am only making the reset complete and the checked state visible. No other file needs to change.

A test should bind a holder to an answered question with a wrong answer, then rebind it to an unanswered one. It should assert that all three boxes are enabled and unchecked and that each has its original background drawable. It should also verify that the previous listener was not invoked during the reset. Another case should bind an answered question and assert that only the chosen box is checked, that all boxes are disabled, and that the chosen box has the red background when the answer is wrong. A third should rebind from one answered question to a different answered option and check that the earlier option's background and checked state are cleared.